The news screen loads every link inside its WebView, including pages from other sites, and those pages get the same `android` page bridge our own pages use. Links off our two sites should open in the phone's browser instead. Bridge calls that show the share dialog or share card also run off the main thread, so they can misbehave. Characters between 0x80 and 0xff in share URLs are not percent-encoded. The WebView is never destroyed when the screen closes. The news screen should behave consistently with the main screen, which is getting the same fixes.

Today `shouldOverrideUrlLoading` in NewsActivity only special-cases the game index URL and otherwise lets the WebView follow any link, whatever its origin. Any page reached that way runs with the `android` interface attached. `openNewWindow` and `openNewWindow2` decide whether a URL is already absolute with `url.contains("365mo")`. That substring is unclear, and it matches nothing tied to the two site prefixes we actually serve, so the test is loose. I want one predicate, `isOwnSite`, that checks the URL starts with either site prefix. I'll use it both in the WebView client and in the two bridge methods. When a link is off-site, the client calls `openInBrowser` on BaseActivity and returns true, so the WebView never loads it. A `startsWith` test with a trailing slash is stricter than `contains`. A prefix in the middle of a query string or in a look-alike host won't count as ours. An https form of our URLs would also be treated as off-site, which I still need to check against the pages.

The bridge methods run on a WebView background thread, not the main thread. `setShareContent_`, `showShareDialog2` and `sendHeka` build and show dialogs directly. So I'll wrap the dialog call in `runOnUiThread`. I'll set the share fields first, on the bridge thread, as the code does now, so only the view work moves. In `sendHeka` the local ShareContent has to become final so the Runnable can capture it.

The UTF-8 escaping loop appends characters unchanged up to 0xff. Code points 0x80–0xff are not ASCII, so they should be UTF-8 encoded and percent-escaped like the rest. I'll lower the bound to 0x7f. MainActivity has the same loop and needs the same change.

In `onDestroy` I blank the page but never release the WebView. I'll call `webView.destroy()` after the `loadData` and before `super.onDestroy()`.

Beyond this file, BaseActivity needs `openInBrowser`. It fires an ACTION_VIEW intent and ignores ActivityNotFoundException, so a phone with no browser doesn't crash. MainActivity gets a matching off-site check and the same UI-thread wrapping.

The tests should pin down several things. An off-site URL returns true from `shouldOverrideUrlLoading` and leaves the loaded URL unchanged. The next started activity then carries that URL as its data. A relative path passed to `openNewWindow` still gets the site prefix. An absolute own-site URL passed to `openNewWindow2` is forwarded as is. The share calls have to be exercised from a real background thread and then the main looper idled. Otherwise the tests run on the main thread and never see whether the UI-thread wrapping is there. The test helper needs to return the invoked method's result so a thread-based caller can use it.